In EventAdapter2, getItemCount, onBindViewHolder and onCreateViewHolder each copy the mode field into a local named `i` and then switch on it. The name says nothing about what is being switched on. Readers should see at a glance that each method branches on the adapter's mode.

Each of the three methods reads this.mode into a local called `i` and switches on it. Case 0 is the saved-event layout, and the default branch covers the other mode. getItemCount and onBindViewHolder also pull `items` into a local `list`. Nothing is wrong at runtime. The only problem is that `i` looks like a loop counter and hides that the branch picks a display mode. A similar pattern appears in SelectionAdapter, which copies this.mode into `i`, and in EventClickListener and ShareCopyClickListener, which copy this.action into `i`, so I'm naming each of those locals after the field it copies.

I'm naming the local `mode`, after the field it copies. It shadows the field, but that is harmless because it is assigned straight from this.mode and never written. I'm keeping the local copy instead of switching on this.mode directly, so each method's structure stays as it is. The `list` local and every case body stay the same. Behaviour is identical, so there is no new test to write. Existing tests that build the adapter in each mode and check item count and holder type should pass unchanged.